The account onboarding screen and several other callers reach into the device API provider through member names it does not have, so notification-permission handling is wired to something that does not exist and the project cannot build. Every caller should use the provider's real notification status provider.

Right now the onboarding screen passes `vm.deviceApiProvider.notificationPermission` into `rememberNotificationsPermissionHandler`. The provider has no such member. Its constructor exposes `locationStatusProvider`, `connectionStatusProvider` and `notificationStatusProvider`, and its body adds `deviceStateFlow`. The map home event handler has the same problem with `notificationPermissionStatus`, and other callers drift the same way. Examples are `currentLocationStatus()`, `connectionInfo`, `appLifecycleState` and `lifecycleState`. I am pointing every caller at the one real API rather than adding aliases for each invented name. Aliases would only keep the naming drift alive.

This screen is Java-style code that reads the property as a field. So `notificationStatusProvider` needs `@JvmField` on the provider's constructor properties. Calling a generated getter would also work, but field access matches the rest of this code. Only the third argument's source changes. The `$dirty & 0xe | 0x40 | $dirty & 0x70 | 0x200` flags stay the same because the argument positions do not move. A test should confirm that the handler gets the same `notificationStatusProvider` instance that the core app manager refreshes when the app becomes ACTIVE.